The composable helpers this screen lambda calls (the sketch panel, the login prompt and the sketch dialog action) no longer take the raw composer object directly. They now expect it in an adapted form. Every call site in this lambda still hands over the plain composer, so the calls no longer line up with what those helpers expect. The screen pieces must keep rendering exactly as before: the Plus/sign-in prompt, the statistics action and the nested panels. Only the way the composer is passed to these helpers should follow the new expectation.

Right now `ComposeScreenLambda` switches on its kind byte and, in several branches, checks `shouldExecute` on the incoming composer. If that passes, it calls a helper and hands the same composer straight through. Kind 1 and the branch whose panel content uses kind 10 both render `SketchPanel`, whose content is another `ComposeScreenLambda` built with the same flag and action. They use different kind bytes (2 and 10) and different keys for `rememberValueHolder`. One branch calls `AppHelpers2.LoginPrompt` with the Russian Plus and sign-in messages, and passes a null action when `z` is true. Another calls `SketchDialogAction` with "Статистика". Its subtitle defaults to something else but is set to "Прослушивание, медиатека и активность" when `z` is false. Each of these passes `composerN` as the composer argument.

The helper signatures are changing elsewhere so that the composer argument has a different type. The raw composer probably no longer fits, so these four call sites need to convert it. `xm2.of(...)` is the adapter I use to produce the expected form. I'm not going to change the callees to accept both forms, because that would spread the old type back across the helpers. Converting at the call boundary keeps the change local.

Only the composer argument of the helper call changes. The composer still reaches `rememberValueHolder` as the raw `composer2` and `composer9`, so those calls stay as they are. `shouldExecute` and `skipToGroupEnd` also keep running on the raw composer. The changed and default flag values (3072/7, 432/48, 48/248) stay exactly as they are, and so do the strings, the null-action choice for `LoginPrompt`, and the nested kind bytes. Other branches of this lambda, and other files that call these helpers, probably need the same adjustment and still need a look.

A test should check three things. First, that each branch still renders the same content once the wrapper is in place. Second, that the login prompt gets a null action exactly when `z` is true. Third, that the statistics subtitle changes with `z`. It would also help to confirm that the nested panel content built through `rememberValueHolder` still renders, since it mixes the raw and the adapted composer in one call.